The daily forecast rows load their weather icon through Glide calls with unclear one-letter names, so nobody can tell at a glance what the chain does. The code should read as plain, named Glide calls like the rest of the weather UI, with the same icon shown.

Right now DailyWeatherHolder imports com.bumptech.glide.l and loads the icon with l.c(context).a(dailyInfo.getWeatherNewIcon()).e().a(holder.imgWeatherIcon). The names c, a and e say nothing about what happens. The request still has a clear shape: a context, then the getWeatherNewIcon() source, one option, then the target view. I want it written in Glide's public vocabulary: Glide.with(context).load(...).crossFade().into(holder.imgWeatherIcon). The other files changing with this one map the same chain the same way, including WeatherDailyAdapter and RecommendHolder. So I am reading .e() as crossFade(), to stay consistent with them.

I could wrap the load in a shared helper. But every other call site is moving to direct Glide calls, so a one-off wrapper here would only diverge. Only the import and this call chain change. The weekday text and the temperature logic stay as they are. A test should bind a daily item and check two things: the request loads getWeatherNewIcon(), and it lands in imgWeatherIcon.